The course detail screen has several small bugs. The service button in the cheap-course bottom bar does nothing when tapped. Pressing back with no pending return course closes the page even in full screen, instead of leaving full screen first. Going to the previous chapter from the first chapter, when the wrapped-to last chapter is locked, leaves playback pointing past the end of the list. Retrying after a network failure can crash if the course detail never loaded. A load-more spinner never stops, and one VIP label is set off the UI thread. These should all behave correctly.

I'm starting with the "previous chapter" handler, because it can actually break. The code wraps position from 0 to chapters.size() - 1. If that chapter's whetherLook is not 1 and the course isn't bought, it undoes the move with position + 1 and shows the VIP prompt. That only works when the move really was a decrement. After a wrap, position + 1 equals chapters.size(), an index one past the end, so the next read of chapters.get(position) probably fails. The robust fix is to save the position as a final local at the start of the handler and restore it on the locked branch. This is better than special-casing the wrap. The same restore then works however position was changed, and the comment becomes "restored" rather than "moved back". A test should lock the last chapter of an unbought five-chapter course, press previous from chapter 0, and check that position stays 0 and the prompt appears.

Second is the back key. The comment says back opens a pending return course first, then leaves full screen if needed, and otherwise closes. The code instead calls finish() whenever Constant.GO_COURSE_ID is empty, which skips the full-screen step. I'll keep only the non-empty check for launching HlPlayActivity. The empty case should then fall through to the later handling. I still need to read that later handling to confirm it exits full screen and only then closes the page, and that it doesn't finish twice.

Third is the cheap-course service button. tv_cheap_course_bottom_service is bound only as a field, so it has no click handling. I'll add its id to the @OnClick list on onHotCourseViewClicked. The generated binding must also change. It needs to find the view as a required view and attach a DebouncingOnClickListener that calls onHotCourseViewClicked. It must keep a reference so unbind() can clear the listener and null the reference. I also need to check that the switch in onHotCourseViewClicked has a case for this id that does what the other service buttons do. Without that case, the tap is still silently dropped.

The remaining fixes are small. In the network-retry branch, getUserIsVip(courseDetail) runs right after getDetail and getInfo. If the first load failed, courseDetail may still be null, so I'll call it only when courseDetail is non-null. Once getDetail succeeds, it probably triggers the VIP check itself, but I should confirm that. In the listener that switches viewPager tabs, the code calls refreshLayout.finishRefresh(). Because that callback is probably the load-more path, the footer spinner is never dismissed, so I'll call finishLoadMore() instead. I also need to check whether a separate refresh path still needs its own finishRefresh.

Last, join_vip2.setText runs outside the runOnUiThread block, while the visibility changes next to it run inside. That callback probably runs on a background thread. I'll move the text change into the runnable so it runs on the UI thread with the other view updates. The click listener on join_vip2 stays where it is.